On the feedback screen, taking a photo with the camera can crash the app when it comes back. The system can destroy the activity while the camera app is in front. When the result returns, the screen no longer knows which file the photo was written to, and it throws instead of adding the picture. The photo should attach reliably even after the activity is recreated.

`currentImageFile` is a `lateinit` `File` that `showBottomDialog` assigns just before it launches the camera with request code 1011. `onActivityResult` then reads `currentImageFile.absolutePath` to build the capture list that is added to the current images. If the process or activity is killed while the camera is in the foreground, a new instance is created and the field is never set. The read in `onActivityResult` then throws. The existing comment there already warns that the read throws if the assignment never ran. The fix is to make the field survive recreation.

I'll override `onSaveInstanceState` to store the file's absolute path under a string key, but only when `::currentImageFile.isInitialized`, because reading it unconditionally would throw for users who never opened the camera. In `onCreate`, right after `super`, I'll rebuild the `File` from that key when a saved bundle is present. It has to happen there because `onCreate` runs before the result is delivered. I prefer this to making the field nullable, which would mean touching every use. If neither path sets the field, the read still throws, so I'll update the comment to say so. A test should recreate the activity between launching the camera and delivering `RESULT_OK`, and check that the captured path is added without a crash.